Coroutine launches in several effects and view-model helpers go through an unclear helper, Bf.g_2.A0, with null placeholders and a bare trailing 3. A reader can't tell what the call does or what the arguments mean. Each such launch should read as an ordinary kotlinx.coroutines launch in the view model's scope, with the same behaviour as today.

In PermissionCheckEffect, once either the request launched or settings opened, the code refreshes status by calling Bf.g_2.A0 with the viewModelScope of HealthConnectHomeViewModel, two nulls, a new ShowStatusCoroutine, and 3. That shape looks like a default-argument bridge, where the mask 3 means "use defaults for the first two optional parameters". That reading implies the default context and the default start mode. I'm inferring this from the form of the call, and I still need to check what A0 actually does before relying on it. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults are supposed to mean, instead of adding another wrapper.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap applies in SettingsSyncEffect, InitWorkoutCoroutine, InitializeAction, RetryPolicy and ExerciseClickListener2. ExerciseClickListener2 also has Bf.g_2.i0, which looks like a null check, and that becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that ShowStatusCoroutine still runs in the view model scope, whichever path was taken, and is cancelled when that scope is.